Our Robolectric UI tests find list rows by asking each adapter to inflate a fresh, detached view. Every suite repeats that idiom, and several suites borrow an item-click helper from BrowseTest. Rows built this way are not the ones the screen shows, so assertions and clicks on them say little about real behaviour. I want all suites to look up and click list rows through shared test support. The shopping-cart test should also cover deleting items from the cart and confirming the dialog. It should reach "go shopping" the way a user does, from a freshly opened cart tab, and check that it lands on the classify page.

Today BrowseTest holds a static `clickItem(AdapterView, int)` that calls `performItemClick` on a view it gets from `list.getAdapter().getView(position, null, list)`. OrdersTest and AccountTest import that helper straight from BrowseTest. Every suite also calls `getAdapter().getView(i, null, list)` inline to read text from a row or click something inside it. That call inflates a new view that belongs to no parent. Asserting on its text only checks the adapter's binding, and clicking a button on it only works if the adapter wired the listener during `getView`. It also ties every suite to BrowseTest.

I'll move `clickItem` into ShopTestSupport next to `click`, `settle` and `alert`, and add a `row(list, position)` helper there. The intent is for `row` to give the row the list shows, which probably means laying out the list and taking the matching child rather than inflating a spare one. I still need to check how it deals with positions that are off screen or behind header views. AccountTest's address list counts footer views separately, so positions there must keep meaning adapter positions. With a single helper, that decision is made once instead of in each suite. I could instead keep `getView` and only wrap it, but that would keep the detached-view problem and just hide it.

The call sites follow mechanically. In BrowseTest these are the classify right-hand list and its nested `gv_parent` grid, the search-result grid before and after sorting, and the cart lines for select, add and minus. The `ListAdapter` import and the local `second` variable go away. SettingsTest (cities, nearby stores), OrdersTest (all orders, wait-pay cancel, evaluation, after-sale) and AccountTest (address list) switch to `row`. The imports of `clickItem` from BrowseTest become imports from ShopTestSupport. `text` and `fragment` stay in BrowseTest for now.

The cart test currently ends by clicking `rl_shopcart_goshop` on a page that still holds items, then asserts the ClassifyFragment is visible. That checks a button in a state a user probably wouldn't be in. I'll extend it after the collect step. It will click `rl_shopcart_delete`, confirm with the alert's positive button, settle, and check through `getShopcart` on the server that the cart is empty. Then it opens a fresh HomeActivity, selects `rb_home3`, finds the ShopCartFragment, clicks go-shop, and asserts ClassifyFragment is visible on that new activity. A fresh launch avoids depending on whatever state the old page kept after the delete.

Other fixes in the same files fall out of this review. In AccountTest the wrong verification codes are hard-coded as "000000x". They should be derived from the code the server actually sent, with the first character replaced by "x", so the test cannot pass by accident. The find-password flow needs one second of main-looper time after typing the code. The code field has no watcher of its own, and the countdown's next tick is what enables the next button. I'll leave a comment there explaining why.

The tests should pin down a few things. Row text and clicks come from real list rows. Delete with confirmation empties the cart on the server. Go-shop from a freshly opened cart tab shows ClassifyFragment. The existing totals also need to hold, since they now come from the real rows: ¥257.0, ¥79.0 after deselecting, and ¥346.0 after add.